The cart listener and runnable classes use field names like val$myActivity, val$wareId and this$0, which are hard to read and awkward to work with. Rename them to plain descriptive names so the code reads naturally, and keep behaviour exactly the same.

CartPageOpenListener holds two final fields, val$myActivity and val$wareId, which its constructor sets. Its onEnd posts a CartPageOpenRunnable to the activity. That runnable reaches back through its this$0 field into those fields. The dollar-sign names have no meaning for readers, and they make every access noisy. I will rename the fields to myActivity and wareId. Because CartPageOpenRunnable reads them directly, I also have to rename its this$0 to listener and update its run method to match. Both classes are package-private, so the accesses stay within the package.

I will keep the fields as fields, not fold the runnable into a lambda. That keeps the change a pure rename and leaves the classes and their constructors as they are. The same cleanup applies to the sibling classes CartResultToastRunnable, ProductListAddShoppingListener and AddShoppingCartDialogController. In ProductListAddShoppingListener the name myActivity is probably already taken by the superclass, since the dialog controller reads listener.myActivity. So that class needs a different name, such as callbackActivity, to avoid shadowing. Other readers of the old names, such as ProductListLocalSaveRunnable, still need a look. The build is the real check here. A simple test is that onEnd still posts a runnable that opens the cart page and records the wareId.